Group chat info screens can crash the app with a concurrent-modification error. It happens when room updates, for example member list or room info changes, arrive while an info screen is opening or closing. The repository's loops over registered info presenters should not fail when the set of listeners changes at the same moment. Callbacks should keep reaching the right room.

MucRepository keeps a collection, mucInfoListeners, of MucInfoPresenter instances. In three places it walks that collection to notify presenters whose room JID matches. Two of those loops post work to the main Realm thread via mainThread.postAsync. The third, inside a callback, calls infoPresenter.setMembers(members) directly. The iteration itself runs on whatever thread triggers the update. Presenters probably register and unregister from the UI thread, so an add or remove during a loop can throw ConcurrentModificationException. I still need to confirm that the add/remove methods lock on the same object.

The simplest fix is to wrap each of the three loops in synchronized (mucInfoListeners). The alternatives are swapping to a CopyOnWriteArrayList or iterating over a snapshot copy. Either would mean changing the field's declaration or the registration code, and I'd rather keep this change local to the loops. Holding the lock is cheap in the postAsync loops, since they only enqueue work. The setMembers loop calls the presenter while the lock is held, so it must not call back into registration on the same path. The register and unregister methods need to synchronize on mucInfoListeners too, or the lock achieves nothing. A test should register and unregister presenters from another thread while room updates fire, and assert that nothing throws.